Subscribing and unsubscribing a VOD provider goes through RequestManager methods named getPurchaseDetail and getEvent, and the doc comment repeats those names. Neither name says what the request does. The calls and the comment should name the actual add-service and remove-service operations, so readers can follow the subscription flow.

In VodProvidersCache.subscribe, I look up the provider's subscription service and build a SubscribeCallback. Then I call RequestManager.getPurchaseDetail when subscribe is true and RequestManager.getEvent when it is false, passing the service id each time. The names don't match what happens. Those two methods probably enqueue add-service and remove-service-from-subscription requests, and ChannelServiceCache uses the same pair for its subscribe and unsubscribe. RequestManager is getting descriptive names throughout, for example getProgramsByIds, getPvrLink and sendGcmRegistration. So this is a pure rename. I keep the branch, the callback, the tag and the missing-service error path exactly as they are.

I switch the calls to addService and removeServiceFromSubscription and update the Javadoc to match, which keeps the file consistent with ChannelServiceCache. Any other callers of the old names need a look too, because the build breaks if one is missed. A test only needs to check that subscribe(true, ...) sends the add request and subscribe(false, ...) sends the remove request, both with the subscription service id.